The alarm-type names ("HANDSFREE", "CHARGER", "POCKET", "MOTION", "INTRUDER") are typed out by hand as string literals in several places. These include the home screen's switch handlers, the custom alarm picker and the sensor service. The home screen also hardcodes the start button's "START"/"STOP" labels. Nothing ties these copies together. A typo or a rename in one place would quietly stop a switch from stopping the service, or stop a picked tone from being stored. I want each of these values defined once and used everywhere, with behaviour left exactly as it is.

Right now each sensor switch in HomeFragment turns off the service only when ALARM_TYPE equals a specific literal. The handsfree switch checks "HANDSFREE", the charger switch "CHARGER", the proximity switch "POCKET" and the motion switch "MOTION". Elsewhere the sensor service sets that type by calling startAlarm with the same spelled-out strings. CustomAlarmActivity's when block also matches selectionType against its own copies of them. These comparisons only work because every copy is spelled the same. The start button text is also set to the literals "STOP" and "START" in the two layout functions.

I'm adding named constants to the existing constants package, next to ALARM_TYPE and ALARM_RUNNING. Every use site then refers to those names. I could wrap the types in an enum instead, but ALARM_TYPE, selectionType and startAlarm all currently deal in strings. An enum would change their types and would probably touch anything that stores or compares those values. Plain string constants keep the runtime values identical and make the edit mechanical. I'm keeping START and STOP as constants rather than moving them to string resources. That is a reasonable later step, but it changes how the text is looked up, and I want no behaviour change here.

The constant values must match the old literals exactly, character for character. ALARM_TYPE is compared with ==, and CustomAlarmActivity's when block stores nothing for an unmatched value. A mismatch would silently break stop-on-switch-off or custom tone saving. In HomeFragment I only replace the literals. The rule that switching off a sensor stops the service only when it is the recorded trigger stays as it is. The same pass in the sensor service also replaces the hardcoded notification channel id, title, description and the -1 PIN sentinel with constants. That constant must still equal -1, which is what the comment there says a stored PIN of -1 means.

The test should check that each constant equals its previous literal. It should also check that, with ALARM_TYPE set to a given trigger, turning off that trigger's switch resets the layout, while turning off a different switch does not. For the button, the labels should read "STOP" after securing and "START" after a reset.